The scenario shutdown path in TestScenario sends its STOPPING and END notifications to listeners as hard-coded string literals. Listeners that recognise these messages have to match the same text, so a typo or a later rename on either side would silently break shutdown detection. The message text should come from one shared definition that both sides use.

The shutdown method in TestScenario always sends listeners a "SCENARIO" notification carrying the literal "STOPPING_MESSAGE_TEST_SCENARIO" first. It then sends "END_MESSAGE_TEST_SCENARIO" last. The END message goes out from two places: the early return when the pool is null, and the normal end of the method, which is also reached in troubleshooting mode. Whatever receives these messages probably compares against its own copy of the strings, so the two sides can drift apart without any compile error. I'll point all three calls at ScenarioConfig.STOPPING_MESSAGE and ScenarioConfig.END_MESSAGE instead of keeping private constants in TestScenario, so listener code can reference the same names.

The values must stay the exact strings used now so existing listeners keep matching. I still need to check that ScenarioConfig defines both constants with those values, and to look for listeners or tests that compare against the raw literals and switch them over too. A test should pin down the order: STOPPING comes first and END comes last. It should check this in three cases: a null pool, a normal shutdown, and a troubleshooting scenario.